The solutions list has two visible problems. First, the folder list puts a section header over each folder's own name, when folders should be grouped under the category they belong to. Second, pressing Back while viewing a folder's articles sometimes leaves the screen entirely instead of returning to the folder list. This seems to happen when the list has a footer attached. Both should behave as intended: headers show category names, and Back from articles returns to folders unless a tag filter opened the screen. The screen also has to keep compiling against the renamed helper classes and utility methods it uses.

When the folder list is built, the activity walks the list of `ArticleFolder` items. It adds a header whenever the position is 0 or the current folder's id differs from the previous one's, and labels that header with `getFolder().getName()`. Each entry is already a folder, so the comparison is against the wrong level. The intent is one header per category. `ArticleFolder` now carries an `ArticleCategory` with an id and a name, so the comparison and the label should both use `getCategory()`. The header object is now `Section` rather than `SectionHeader`, with the same position-and-title constructor. The `position == 0` short-circuit still protects the first pass, where `previous` has no value yet.

Grouping only works if folders of the same category sit next to each other. If the loader returned categories interleaved, the same category would get several headers. The query ordering probably handles this, but I should check it. A folder with no category would throw here. The parser probably always sets one, but that also needs a look.

The Back problem comes from `onBackPressed`. It decides whether we are in the article view by testing `getListView().getAdapter() instanceof ArticleAdapter`. Once a ListView has a footer, `getAdapter()` returns the wrapper the framework puts around the real adapter, not `ArticleAdapter`. The check fails, the code falls through to `super.onBackPressed()`, and the activity closes. I will add a small static helper. If the adapter is a `WrapperListAdapter`, it returns the wrapped adapter; otherwise it returns the adapter unchanged. The existing check then runs on the result.

I considered two alternatives. One is tracking "showing articles" in a field. The other is comparing the adapter against the `articleAdapter` reference. The field would duplicate state that the list already holds and could drift out of step with it. The reference comparison would still need unwrapping first. Unwrapping one level covers the footer case, and the instanceof test stays the same. Nested wrappers are not something this screen builds, so I won't loop.

The remaining edits follow renames made elsewhere. `TicketCountLoaderCallbacks` becomes `ArticleCountLoaderCallbacks`, which also matches what it counts. `SearchExpandListener` becomes `SearchViewExpandListener`. `MobihelpUtils.applyTheme` becomes `setupActionBar`, and `setupSdk` becomes `initialize`. `FetchSolutionsRequest.setForceLoad` now takes a boolean, so the no-access path passes `true`. `SupportOptionsClickListener` now collapses the search item itself instead of calling back into the activity. It also decides whether to pass the search text based on whether `searchQuery` is blank. I should check that nothing else in this activity still relies on the helpers it used to call on the activity, such as `dismissSearch` and `includeDescription`, and remove them if nothing does.

The Robolectric base with the stub server is where the tests belong. One test should load folders from two categories, with two folders in one of them, and assert the section titles are the category names in order. It should also assert the second folder of a category gets no header of its own. Another test should open a folder's articles with the footer present and press Back. It should assert that the activity is not finishing and that the list shows folders again. A third test, with the tag filter active, should assert that Back finishes the activity.